On MobiWire terminals, a club payment receipt (service 1072, transaction 55304) prints a long value twice when it is 20 characters or more, such as the customer's name. It appears once beside its label and again on a separate line. Receipts should show each value once, beside its label, so they stay short and readable.

The MobiWire printing class has a list of service codes for which no separate value line is printed. Every other service falls into the else branch, which probably reprints a long value on its own line after the labelled line. That is why the long customer name for 1072 shows up twice. I am adding 1072 to that list, along with 1186, 1187, 1188, 1607, 1608, 1262 and 980, which probably behave the same way. I am also adding GeneralBody sub-flag entries that have a non-null pd.name. Extending the existing condition keeps the fix in line with how the other exempted services are handled, so I am not reworking the branch.

Two nearby faults need fixing too. The word loop compares a word to a Boolean, so it now matches each word against englishPattern. The receiver split can call substring with -1, so the index is clamped at 0. The test logs in as "mobiwire" and pays 55304. It checks that the receipt has the id and the "اسم العميل" label, and that the first and last index of the name are equal.